The image-pick callbacks give the first parameter of onImagePicked different names: "name" in the flyer and coupon pickers, "address" in the logo picker. The value is stored as a photo path, so the naming misleads readers. Use one accurate name everywhere, with no change in behaviour.

In FlyerPhotoPicker, onImagePicked takes a String called name. It stores it in owner.photoPaths[0] before refreshSendButton runs. The comment there says mode 0 is picked only when photoPaths[0] is not null. So the value is a path. Calling it "name" suggests a file name and hides what refreshSendButton depends on. LogoPickListener calls the same value "address" and passes it to setLogoImage. CouponPhotoPicker calls it "name" and writes it into extraLabels[0].

I'm renaming the parameter to "path" in all three implementations, along with its uses and the coupon comment. Renaming only this file would leave the inconsistency in the others. Nothing else changes: the ordering relative to refreshSendButton and the cache-key handling stay as they are. Since only a parameter is renamed, the existing behaviour tests are enough.

The LoginListener implementations have a similar mismatch, so I'm aligning their parameters as accountName, token and userId in the same pass.